When the suspend block passed to `makeIOCall` or `makeIOCallV3` throws, the error handling these helpers set up never runs. The failure escapes into the caller's scope instead, where it can cancel sibling work or take down the app. Both helpers should contain that failure. The error should be reported through the helper's own handling. `onCallExecuted` should still be skipped, as the comment promises. The `Job` the helper returns should finish quietly rather than failing. Cancelling the work should not be reported as an error. Success should behave as it does now.

Both helpers `launch` on the IO dispatcher and start an `async` on the default dispatcher. That `async` gets a `CoroutineExceptionHandler` object in its context. The outer coroutine calls `await()` on the result and then runs `onCallExecuted`. The flaw is that a handler on a child `async` is never consulted. Deferred coroutines keep their exception instead of handing it to a handler. A child failure also propagates to its parent `Job`. So when `ioCall` throws, the `async` cancels the outer `launch`, and `await()` rethrows. The exception then travels up to whatever scope called the helper. Whatever our handler does with the error never happens.

I want to keep the structure and the handler object as they are. To cut off propagation, I'll build the deferred inside `supervisorScope`. A failing `async` there doesn't cancel its parent, and `supervisorScope` only returns once that child has finished. Because nothing invokes the handler for us, I'll wrap `ioCall.invoke()` in a try/catch. It looks up `coroutineContext[CoroutineExceptionHandler]`, which is the handler placed on this `async`, calls `handleException` itself, and rethrows. That keeps the deferred failed and gets the error reported exactly once. `CancellationException` is caught first and rethrown untouched, so cancellation is not reported as an error. I'm naming the kotlinx type fully to avoid any clash with another `CancellationException`.

Next, the `await()` goes inside a try/catch that does `return@launch`. That way `onCallExecuted` is skipped on failure and the outer coroutine completes normally instead of failing. This catch takes any `Exception`, so an outer cancellation also returns early. That's fine, because the job is cancelled anyway. I could have simply wrapped the `await` without the supervisor scope, but the child would still cancel the parent and escape first. Both pieces are needed, and both helpers need the identical change.

A test should check five things. When `ioCall` throws an ordinary exception, the handler's effect happens once. `onCallExecuted` is never called. The returned `Job` completes without cancelling the caller's scope. On success, `onCallExecuted` runs after `ioCall` finishes. Cancelling the returned job while `ioCall` is suspended must not trigger the error reporting.